URL-encoding of card payment query parameters currently lives in CardProPay as a package-level helper. RechargeCardPay reaches into CardProPay just to call it. Card-related classes should use one shared UTF-8 URL-encoding utility instead, so that no payment class depends on another for plumbing. The money, card number and card password must be encoded exactly as they are today.

Right now CardProPay defines a static encodeParam that calls URLEncoder.encode with "UTF-8" and, on UnsupportedEncodingException, quietly returns the raw value. CardProPay uses it for money, cardno and cardpwd when it builds the request URL. RechargeCardPay calls CardProPay.encodeParam in queryRechargeCardStatus for price, cardNo and pw. It calls it again in the update request for cardNo and cardPwd, where money is appended without encoding. This ties two payment classes together over a generic string helper. PubUtils is already imported in both places for game and app IDs, so it is the natural home. I'll route every call through PubUtils.urlEncodeUTF.

Once nothing calls encodeParam, I can delete it along with the URLEncoder and UnsupportedEncodingException imports in CardProPay. I'm keeping the scope to a relocation. I won't start encoding the unencoded money in the update URL or the other appended fields, because that would change what the server receives. urlEncodeUTF needs a check that it behaves the same as the old helper: same charset, and the same fallback to the raw value rather than a throw. A test should confirm that values with spaces, '&', '+' and non-ASCII characters come out identical to before, and what happens with a null input.